The AppLovin banner, interstitial and rewarded ads in the activity report no ad revenue: impressions earn money but neither our ad analytics nor AppsFlyer ever hears about it. The ads are also marked as loaded before they have actually loaded. When a rewarded video fails to arrive, the user gets the screen's own no-ads dialog, and the no-connection popup that should handle this case has no presenter behind it. We want every ad's revenue sent to both the ad analytics and AppsFlyer, ads to report loaded only once they really are, and a failed rewarded video to show a working no-connection popup.

In `ActivityComponent` the three ads are built by calling their constructors directly with the activity: `AppLovinBanner(activity)`, `AppLovinInterstitial(activity)` and `RewardedVideoAd(activity)`. Nothing listens for their revenue. `adManager` then puts them in an `Advertisement` array, calls `setLoaded(true)` on each one, and hands them to `load`. That forced flag is wrong. The ads claim to be ready before any load has finished, so the manager could try to show one that has nothing to show. I'll drop the forced flag and pass the three ads straight to `load`, so the loaded state comes from the ads themselves.

For revenue, the project already has `BannerListenerFactory`, `InterstitialListenerFactory` and `RewardedListenerFactory`. Each takes an `AdModule`, a provider of the activity and a provider of `AdRevenueListeners`. I'd rather build the ads through these factories than add listener wiring to the constructors by hand, because that keeps one path for how an ad gets its revenue listeners. I'll build a single `AdRevenueListeners` holding a `MaxRevenueTracker` over the ad analytics sink and an `AdRevenueForwarder` for the activity, so each ad's revenue reaches both the analytics and AppsFlyer. `AdModule` has no members and the factories only hold it, so a fresh instance per factory is fine. The interstitial factory still imports `AppLovinInterstitial` from the old `interstitial` package. That import has to point at `ads.applovin.AppLovinInterstitial`, or the type the factory produces won't match the one the component uses.

The factories' `get()` probably returns a broader type than the concrete ad, which is why I cast to `AppLovinBanner`, `AppLovinInterstitial` and `RewardedVideoAd`. If a factory ever returns something else, that cast fails when the lazy value is first read. A test should pin down that each factory gives back the expected class. I'll also pull `AnalyticsEventSink(app.analyst)` into one lazy `adAnalytics`, so the revenue tracker and `AdManager` share a single sink instead of each making its own. Everything stays lazy, so nothing touches the activity before it's needed.

For the rewarded video, the last argument of `RewardedVideoDependencies` is currently `false`. The doc comment says that with this value a failure shows the screen's no-ads dialog. Switching it to `true` makes a failure push the no-connection popup instead, and I'll update the comment to match. That popup is `GotItDialogFragment`, which is injected through `audioBuilder()`. That builder returns `UnwiredInjector`, whose `inject(GotItDialogFragment)` just calls `unwired(fragment)`, so the fragment would come up without a real presenter.

To fix that, I'll add a `NoConnectionComponent` that implements `AudioInjector.Builder` and `AudioInjector`. It keeps the `ScreenProvider` from `module`, and on inject it gives the fragment a `NetworkStatusPresenter` built from the screen data as `CommonNoConnectionScreenData`, a `ReturnResultAction` on the activity's screen navigator, `app.networkStatus` and `app.sendAnalytics`. The presenter reports the reason and closes the popup on its button, on back, or once the network is already back, returning the empty result to the screen that asked for the video. `audioBuilder()` will return this component. `UnwiredInjector` then has to stop implementing `AudioInjector`, and its `module` override and `GotItDialogFragment` inject go away with it. The cast of `screenProvider?.screen` is a soft spot: if the screen data isn't the no-connection type, or `module` was never called, injection fails. I should check that every push of this popup carries that data.

Tests should show that one revenue event reaches both `MaxRevenueTracker` and `AdRevenueForwarder`, and that ads are no longer reported as loaded before they load. They should also show that a failed rewarded video opens the no-connection popup, and that `GotItDialogFragment` gets a `NetworkStatusPresenter` that returns the result through the navigator.